When a key query first returns only a summary and a manifestation is sent, the retry that follows can fetch the full procNFe, but the caller still gets FALSE, so the document looks missing. The retry counter is shared and only ever grows, so later queries and other threads stop retrying. The result should reflect a successful retry, and the retry limit should apply to each query.

Today `processar` sends a manifestation, sleeps, increments the static `i`, and calls itself again while `i <= 2`. It throws away the nested call's return value, so `retorno` becomes TRUE only when this call's own list held a full document. A retry that does get the procNFe is therefore reported as failure. On top of that, `i` is never decremented. After a couple of manifestations anywhere in the run, no later key ever gets its re-query. Since this class extends Thread and `i` is shared by all instances, concurrent calls also race on it.

I'll keep the recursion instead of turning it into a loop. The progress label numbering and the `i <= 2` bound already depend on `i`, and I want to keep both. The changes: use the nested result to set `retorno`, decrement `i` in a finally so the count unwinds even if the nested call throws, and make `processar` static synchronized so one query runs at a time. That does serialize calls, including the sleep, which I accept. A test should check that a summary followed by a full document on retry returns TRUE, that `i` goes back to its starting value afterwards, and that a second key still gets its retry.